The armor tick handlers wrap their procedure call in a pointless extra pair of braces. In the Clearium armor the braces are also indented out of step with the code. Flatten these bodies so the tick handlers read plainly and consistently, with no change in behavior.

Right now `onArmorTick` in the speed boots builds a raw `HashMap`, puts the player under the key "entity", and calls `ProcedureSpeedbootsBootsTickEvent.executeProcedure`, all inside a bare block. That block scopes nothing useful, since `$_dependencies` is the only local and nothing follows it. The same pattern appears in the jump boots, the haste boots, the Enderstaff hit handler and all four Clearium pieces. In the Clearium pieces the stray braces sit at the wrong indentation, level with the method's own closing brace. I'm removing the inner braces and moving the body up one level. I'm keeping the comments about the "entity" key, because the procedure looks that key up.

I'm not switching the raw `HashMap` to generics or reworking the dependency passing. The goal is only a behavior-neutral cleanup. Nothing else declares `$_dependencies` in these methods, so lifting the block causes no name clash. Clearium's helmet still calls `super.onArmorTick` first. The Enderstaff still decrements the arrow count before its procedure runs. Compiling the project is the real check. A test could wear each piece of armor and confirm its procedure still receives the entity on every tick.